The add-location bottom sheet calls framework members through short, meaningless names such as e3(), z4(), m0() and i0(). Nobody reading it can tell what closing the sheet or sizing it actually does. Sibling bottom sheets have the same problem. The code should use the library's real, readable API names, so the sheet's close and expand-on-layout behaviour is obvious and easy to maintain. Nothing the user sees should change.

Right now onCloseClicked calls formHelper.close(), hides the keyboard, then calls e3() to close the sheet. onCreateView takes the window from z4() to set SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_ALWAYS_VISIBLE. The global layout listener looks up design_bottom_sheet in the dialog returned by z4() and calls m0(STATE_EXPANDED) and i0(0) on its BottomSheetBehavior. Given the argument and the comment that the sheet is reset to STATE_EXPANDED, these are almost certainly dismiss(), getDialog(), setState() and setPeekHeight(). The class already extends BottomSheetDialogFragment and already calls BottomSheetBehavior.from(), so the readable names should resolve against the same library. I'm mapping each call one for one rather than restructuring, so behaviour stays identical. That means the listener still runs on every layout pass and still forces the sheet expanded with peek height 0.

The same renaming is needed in TripReasonDialog, PaymentMethodDialog, BaseBottomDialog and other callers, and it also reaches Glide, Maps, RxJava and ButterKnife calls elsewhere. All of them have to move together so the project compiles against consistent names. There is no behaviour to test beyond a smoke check. The sheet should open expanded with the keyboard up, stay expanded after the keyboard resizes it, and close via the close button with the form helper closed and the keyboard hidden.